Some shared test helpers live inside individual test classes. Choosing a role on the role page sits in HomeworkJobsTest, the mine-tab wait sits in MineJobsTest, and the server form posts sit in SuperSearchActivityTest. Unrelated tests in other packages have to reach into those classes to use them. These helpers should live with the common test base so every test can use them directly.

Right now chooseRole is a static method on HomeworkJobsTest. It signs the member in, opens SelectRoleAct, taps the teacher or student button, and waits for the page to finish. It then polls the server until client_role matches. The qrcode tests and EvaluationRecordsTest import it from there. Even SchoolTestKit imports MineJobsTest for mineTab, so the base class depends on one of its own subclasses, which is backwards. serverAnswer and post have the same problem inside SuperSearchActivityTest. The fix is to move all of them into SchoolTestKit. Every test already extends it, so the callers can just drop the qualified names and static imports.

For HomeworkJobsTest, that means deleting chooseRole and the SelectRoleAct import, which nothing else in the file probably still needs. The method body should move unchanged, including its two waits. The second wait matters because the mine tab's menu follows the server's role, so callers rely on the role being stored before they go on. There is no new behaviour to test. The existing tests that call these helpers, such as aNewStudentIsExaminedAndHisScoresStayWithHisRecord, should still compile and pass as before.